The group notice list screen still identifies the signed-in user through the SDK's old current-user accessor. Across the app, code is moving to the SDK's login-user API, and the notice detail screen moves with it. Loading the notice list and opening a notice for editing should send the logged-in user's UID the same way, so that these calls keep working and stay consistent.

In the notice list activity, editNotice builds a GroupNoticeGetInfoApi and loadNotices builds a GroupNoticeGetListApi. Each one passes JIMSdk.getInstance().getCurrentUser().getUserId() to setUserId. The same switch is happening elsewhere: the details activity, SingleChatActivity's @-picker entry for the current user and others now read from getLoginUser().getUserUid(). So this screen is probably left on an accessor that is going away or has been renamed. That would break the build, or it could send an identifier that doesn't match what the rest of the app uses.

The fix is small. I replace the user-id expression in both request builders with getLoginUser().getUserUid() and leave chatId, noticeId, page and pageSize untouched. I could cache the UID in a field, but resolving it at call time keeps each request bound to whoever is logged in right now, and it matches how the sibling screens do it. getLoginUser() probably needs a null check after logout, but the old getCurrentUser() call had the same exposure, so I keep that behaviour as it is. I still need to search for any remaining callers of getCurrentUser. A test should check that both notice requests carry the login user's UID.